Recommended-app icons and the download/install flow for recommended apps still resolve the current theme through the old theme-path accessor. The rest of the theme code is moving to a single theme identifier and a unified theme model. This code should resolve the current theme the same way, so icons and downloads keep landing in the right theme folder.

Right now RecommendManager works out the active theme with ThemeUtils.getThemePath in three places. loadIcon uses it to build the icon path under ThemeStorage.THEMES_DIR. The install flow uses it both to look up the RecommendApp through findAppInfo and to build the savePath under "/app/". The surrounding theme code is being reworked. Fields such as packageName, folderName and dirName are giving way to id and path, and ThemeUtils.getCurrentThemeId is already the call used to mark the selected theme. If this class keeps using the path accessor, its folder could disagree with the identifier the rest of the app treats as current. I also need to check whether getThemePath survives the refactor at all.

I'll switch all three call sites to getCurrentThemeId. I'm keeping the existing space-to-underscore replace and the "/app/" layout unchanged, so the folders on disk don't move. It is still worth confirming that getCurrentThemeId returns the same kind of string that findAppInfo expects for its themeName. An edge case is the default theme, whose id is "0": the resulting path has to stay sensible. A test should show that for a known current theme, the icon path and the save path both resolve under THEMES_DIR plus the theme id.